When the country filter page is opened for the odds list, saving the selection does not reach the odds list. The factory for the country page takes an isOdds flag, but the flag is dropped, so the page behaves like the plain score filter. Its choices are then posted where the regular list listens, and the odds list never hears about them. Users who filter the odds view by country see nothing change. The page opened for odds should send its saved filter to the odds list, and a test should guard this.

Right now MatchFilterCountryFragment.getInstance(filterType, status, date, isOdds) builds the fragment and sets the arguments from args(filterType, status, date), and isOdds is never used. The base BaseMatchFilterFragment has a protected isOdds() hook, and the country fragment does not override it. So whatever the base returns decides where saveFilters() posts the league config, and I think the base sends it to the non-odds channel. I'll confirm that in the base class. The odds list listens on "key_MatchEventFilterLeagueConfigOdds", so a country page opened for odds reports to the wrong listener.

The fix is small. I'll put isOdds into the fragment's arguments bundle inside getInstance and override isOdds() to read it back. Keeping it in the arguments, not a plain field, means it survives when the fragment is recreated from saved state. That matches how filterType, status and date are already carried. I'll leave the base alone, and the other filter pages, which probably already answer isOdds() their own way. I still need to check that saveFilters() in the base actually branches on isOdds() to choose the LiveEventBus key.

For the test in MatchFilterJobTest I'll point RxHttp at the StubServer so the league items load. Then I build the country fragment with isOdds true and today's date from TimeUtils.getToday(), and host it with ScoreTestSupport.host. I observe the odds key with the host activity as lifecycle owner and collect whatever arrives into a list. Before saving I wait until matchFilterSubVM.items is not empty, so saveFilters() runs on real data and not on an empty list. The assertion is that exactly one config lands on the odds channel. Checking for exactly one also catches a double post.